When the stored user-dialog link is shorter than the expected Play Store prefix (for example a short video link), MainActivity's update/dialog check crashes instead of showing the promotional user dialog. Such links should name no installed package, and the dialog should still appear and open the link.

In MainActivity the update check takes everything from index 46 of the stored URL and compares it with installed package names. A URL shorter than 46 characters makes substring throw StringIndexOutOfBoundsException, and nothing in that method catches it. So a promoted link like a short video link breaks the flow that would show UserDialogHomeLink. I plan to guard the substring: if the URL length is not greater than 46, use an empty string. It then matches no installed package, so the dialog is shown as for any app that is not installed. Wrapping the call in a try/catch is the other option, but it would hide the case rather than say what it means. AppSelectionActivity does the same substring on fullUrl and needs the same guard.

The test sets IS_USER_DIALOG, App_VERSION_CODE "6", IS_PLAY_STORE "1", and USER_DIALOG_URL to a short link. It starts MainActivity, taps txtDownload on the latest dialog, and asserts that the next started intent carries exactly that URL.